The candle chart misbehaves in three ways. A candle whose open, close and previous close are all equal is drawn in the "up" colour, so unchanged days look like gains; they should use the chart's neutral colour. Slow drags never scroll, because small finger movements are thrown away rather than adding up. After zooming in, the chart cannot show the most recent candles, because the start index is capped too early. All three should behave naturally so the chart reads correctly and responds to gentle input.

In the candle colouring, when open equals close the colour falls back to comparing the close with getYesterdayPrice(). A higher close gives upColor and a lower close gives downColor, but an equal close also gives upColor, which shows a flat day as a rise. I am switching that last branch to evenColor. I still need to confirm that evenColor is declared and initialised in the class, probably next to upColor and downColor. The comment there should say the same thing.

In the move handling, candleNums4Move comes from the drag distance in 10 px steps, and move/calculateData run only when |_xMove| is at least 5. However, moveDownPointF is reset to the current event position on every event, even when the threshold is not met. If a finger moves 3 px per event, the distance never adds up and the chart never scrolls. Moving the anchor update inside the threshold block lets sub-threshold motion keep adding up until it triggers a step. The threshold and the step size stay as they are. The edge case to test is a sequence of small moves, which should now eventually scroll.

In the scaling branch, drawCandleIndex is capped at dataList.size() - defaultShowCandleNums - 1. With 100 items and 60 shown that gives 39, so the last candle is never shown. When zoomed in to fewer candles than the default, the gap at the end gets larger. Capping at size - showCandleNums instead lets the window end exactly at the last item. If showCandleNums is larger than the list size, the result is negative, and the existing Math.max(…, 0) still clamps it to 0. Tests should check that the last index shown equals size - 1 after zooming at the right edge, and that a short list gives a start of 0.